The web view bridge and the TBL resource proxy have had their APIs renamed to clearer names. The web view cache implementation still uses the old names, so it no longer builds. Its call sites need to move to the new names with no change in behaviour. Recycling a proxy must still detach TipTap while depending on "OnAppVueMounted". Warming a cached view must still register the TBL resource apk with the context. Taking a cached view out must still warn when that apk is missing for the context.

Today `recycleProxy` calls `callHandler` on the web view with three positional arguments: "callAttachTipTapFromJava", "false" and a `DetachTipTapResult(null)`. It passes the dependency list through a `dependHandlerNames` parameter, and that parameter name no longer exists on the bridge. Elsewhere, `callJsHandler` call sites are folding into `callHandler`, and `filterMethods` is being passed as `dependentHandlerNames`. So here I switch to named arguments throughout: `handlerName`, `data`, `callback` and `dependentHandlerNames`. Naming all of them, not just the renamed one, keeps the call clear of whatever parameter order the reworked `callHandler` ends up with. The call stays inside `runCatching`, because recycling must never crash.

The TBL resource proxy calls need the same treatment. I replace `install` with `addAssetPath` in both places where a cached view is warmed. Both sites keep their `isUsingSystemWebView` and `webViewCacheEnabled` guards and their file-exists check. The check before handing a cached view out now uses `containsAssetPath` instead of `onCreate`, and its boolean still drives the "can not found res apk for context!" warning. One thing still needs a look. The comment above that check says the apk must be injected again before each use. If `containsAssetPath` only queries and no longer adds the path, the comment and the intent disagree. I must confirm whether it re-adds the path or whether an `addAssetPath` call belongs there too.

The other attach call, the one that passes `0` first with `AttachTipTapComponentCallback`, stays positional. I still need to check that an overload with that shape survives the bridge rework. Verification is mainly that the module compiles. A test should pin down three things. Recycling still sends "false" to "callAttachTipTapFromJava" and waits on "OnAppVueMounted". The cached flag is still cleared afterwards. A context without the resource apk still logs the warning.